Several point-list activities handle file-chooser results by matching the bare numbers 123, 234 and 456. These must silently agree with whatever FileChooser uses when it starts the pickers, and a mismatch would drop results without any error. The handlers should match on codes defined once by FileChooser.

In onActivityResult, each activity first checks for RESULT_OK. It then branches on the literals 123, 234 and 456. 123 means the chooser returned a File, 234 a Uri string, and 456 a folder-picker result that goes back through FileChooser.handleResult(data, 1, this). The comments repeat these meanings next to the numbers. Nothing in the activities ties the numbers to the code that launches the picker. If FileChooser ever changes one, these branches stop matching, and the import quietly does nothing. The same three literals appear in PointListActivity, LoftPointListActivity and BasePointActivity, so every copy has to be updated together.

I'll have FileChooser expose FILE_REQUEST, URI_REQUEST and TREE_REQUEST, with the same values as today. Each handler will compare against those constants. I'm keeping the existing if/else chains as they are rather than reworking them into a shared handler. That leaves the null-data and empty-file toasts and the per-activity import paths untouched. The launch sites inside FileChooser probably need to use the same constants, and I still need to check that. A test should confirm each request code still reaches its matching branch and that 456 still forwards to handleResult with type 1.